On the Deezer now-playing screen, the shuffle button's selected state does not reliably reflect whether shuffle is actually on. Tapping shuffle should toggle shuffle in the player and show the new state on the button each time, so users can tell what mode they are in.

In DeezerTrackNowPlayingFragment, the override that returns deezerManager.isShuffle() is named isPlaybackActive. So the shuffle flag is answering a question about whether playback is active. Whatever code in AbsDeezerNowPlayingFragment paints the shuffle button probably asks a different hook and never sees this value. Play/pause state may also be getting the shuffle flag. The fix is to rename the override to isShuffleOn, so the shuffle value feeds the hook meant for it. I still need to check the base class: it must declare that hook and use it when refreshing the shuffle control's selected state. Other subclasses that overrode isPlaybackActive for shuffle may need the same rename.

The test signs in, opens Favorite Tracks from My Playlists, plays "Neon Avenue" and finds the SHUFFLE control. It reads the starting shuffle state and does not assume it. One click must flip both deezer.isShuffle() and the button's isSelected(), and a second click must restore both. That pins down that the model and the view stay in step in both directions.